The public method for starting screen sharing by name takes an integer parameter called `rn`, which tells callers nothing. That value is the activity request code passed along for the screen-capture permission flow. The parameter should have a clear, self-describing name so integrators pass the right value.

Right now `startScreenShareWithName(Activity, int rn, String, OnApplyResultListener)` forwards `rn` straight to `mMeeting.startShareScreen` as the second argument. It is used nowhere else in the method. The name `rn` is unclear, and someone reading the signature or the IDE hints can't tell what it should hold. Because it sits next to an Activity, it is probably the request code that comes back in the activity-result callback. A caller passing an arbitrary number would then fail to match the result later.

The fix is to rename the parameter to `requestCode` and update the one place that passes it on. I'm not adding a wrapper type or an overload. Java callers pass arguments by position, so existing call sites keep compiling and behave the same. The listener handling, where only a result of 1 counts as success, doesn't change. No behaviour changes, so there is nothing new to test. Any Javadoc or docs that mention `rn` still need a look so they match the new name.